When the personal page (MySelfActivity) is recreated after its second tab has been opened, for example on rotation, its content frame does not keep exactly one page for each tab that was opened. Recreation should leave one page per opened tab, not duplicates. Otherwise the tabs show stacked or wrong content. The same problem applies to the song info, history and favourites screens.

MySelfActivity keeps its tab pages in the frame myself_frame_view. Opening myself_view2 adds the second tab's page alongside the first. On recreation the framework probably restores the fragments it already had, and then onCreate adds fresh pages for the default tab again, and possibly for the second tab too. The frame ends up with more children than tabs. I think the fix is for the activity to look up existing fragments by tag, or to check the saved state, before it adds new ones. Always clearing the container and rebuilding would be the other route, but it would drop the restored state. The same pattern needs fixing in SongInfoActivity, HistoryActivity and InterestActivity, whose tests check their own frames.

The test logs in as ZOE, builds MySelfActivity through an ActivityController, and clicks myself_view2. It idles the main looper, calls recreate, and idles again. It then asserts that myself_frame_view has exactly two children. That count pins down "one of each opened tab": it is not one, because the second tab's page must survive, and it is not more than two, because nothing may be duplicated.